In the type 2 exercise, tapping an option marks the item answered but never records whether the pick was right, so anything that scores or reviews answers sees it as wrong. Item content now carries "question^index^answer text", and the answer part gets cut short at its caret.

Today the click handler sets clickedIndex, stores it as the user answer and calls setAnswered(true), but it never calls setCorrect. That leaves the correctness flag at whatever it held before, even though answerIndex is right there to compare against. I will set it from clickedIndex == answerIndex at the same point, before the grid redraws. I still need to check how answerIndex is derived so the comparison is sound.

The content is split with split("\\^"), which breaks at every caret. With the newer form, for example "The ___ is red.^1^red", strings[1] becomes just "1" and the answer text is lost. A limit of 2 keeps the question in strings[0] and the whole "1^red" in strings[1]. A plain question with a single caret splits the same as before. I should also check what happens when there is no caret, because then strings has length one. A test should check the question and the answer info for the example, and that correct is true after a right tap and false after a wrong one.